Picking a QR code from a saved photo in MipcaCaptureActivity relies on unclear zxing names: a binarizer called `m`, a reader class `com.google.zxing.d.a_2`, and a method `a`. These should be the library's readable public classes so the code builds against the standard zxing library and is easy to maintain.

Right now the photo-decoding path loads the image with BitmapFactory, wraps it in a BitmapLuminanceSource, and builds a BinaryBitmap from `new m(source)`. It then calls `a(bitmap, hints)` on an instance of `com.google.zxing.d.a_2`. I can't tell from these names what they are. They probably don't resolve against the public zxing API. The clear counterparts are HybridBinarizer for the binarizer and the QR code reader from zxing's qrcode package, whose `decode(BinaryBitmap, hints)` takes the same arguments.

I'm keeping the reader QR-specific and not switching to a multi-format reader, because the existing code already decodes only QR and the hints table stays as it is. The catch blocks for NotFoundException and ChecksumException still fit `decode`, and the FormatException import is still there, so the error handling should carry over. I still need to check that the remaining imports and the other references in the project point at the real zxing types. A test should decode a known QR image file and get the expected text, and an image without a QR code should go through the NotFoundException path.